The popup shown after an entrust order succeeds, built in showEntrustSuccess, names its local views in a misleading way. The vertical LinearLayout that holds the message and image is called "rl", which suggests a RelativeLayout. The image is a bare "iv". The explanatory comment even says "tapping the rl". These locals should get descriptive names so the method and its comment read clearly for the next maintainer. Behaviour must stay exactly the same.

In showEntrustSuccess I build a LinearLayout named rl. It is vertical, centred both ways, has match-parent width and wrap-content height, and a click listener that opens OrderRecordActivity for the current fundType. A TextView with the success string and an ImageView iv showing R.drawable.entrust_order are added to it, and it is passed to AlertDialog.Builder.setCustomView. The problem is only naming. "rl" looks like a leftover from a RelativeLayout, which this is not, and the comment describing the non-cancellable dialog talks about "tapping the rl", which reads oddly. I'll rename rl to content, since it is the dialog's content view, and iv to image. The comment will then say "tapping the content".

These are method locals, including the final ImageView, so every use sits inside this method. I need to update each one: the gravity, layout params, orientation and click-listener calls, the setImageResource call, both addView calls, and the setCustomView argument. Before choosing the new names I'll check that neither content nor image already exists as a local or a field that the listener or dialog code relies on, so nothing gets shadowed. No other file should need changing. A test has little to pin down beyond what already holds: the dialog shows the text and image, tapping the content opens the order records, and the negative button still behaves as before.